The request chat tests press buttons by calling performClick() on views. That bypasses what a real user's touch does: the view need not be visible, enabled or laid out, and no touch events are sent. So the send button, the attachment button and the "Да" vote card could break for real users while these tests still pass. The tests should press these controls the way a user's finger would.

In RequestChatTest the attachment flow calls performClick() on activity_request_chat_send_message_cardView and then on activity_request_chat_add_attachment_layout before waiting for the ACTION_GET_CONTENT picker. The vote flow waits until request_vote_layout_yes_card isShown and then calls performClick() on it. performClick() only runs the click listener, so it skips the touch path. An overlapping view, a disabled state, or a handler that depends on touch events would not show up as a test failure. The ui test helpers already give us awaitText, awaitStartedForResult and texts, so the right fix is a shared tap helper there, probably one that dispatches touch down and up over the view. I would use it at all three call sites rather than add local workarounds in this test.

Only the import and the three call sites change in this file. findViewById can then infer the type from tap's parameter, and the yes card stays nullable even after the awaitMain check, so it is still passed as yes!!. I still need to look at how tap handles threading: these calls run from the test thread, so it probably posts to the main thread or dispatches through instrumentation. The tests should still prove the same results as before: that the picker intent's action is ACTION_GET_CONTENT, and that the request's status becomes RequestStatus.CLOSED after the yes vote.